PanicResponseActivity carries clutter that hides what it does. STABLE gets its value of 0 in a separate static block instead of where it is declared. An import is left unused, and a local read of a result code is never used. The goal is to tidy this so the class reads plainly, with no change in behaviour.

Right now STABLE is declared as a blank final and set to 0 in a static initializer. Inside the TRIGGER branch, onCreate also reads PanicResult.resultCode into a local, resultCode, and nothing in the handler uses it. That local is the only reason PanicResult is imported. I want to initialize STABLE where it is declared, drop the static block, and remove both the dead local and the import. The same STABLE cleanup is happening in App and MainActivity, so the classes stay consistent.

The main risk is the static read. Removing it means PanicResult's class initializer may no longer run at this point, so I should check that nothing relies on that side effect. Making STABLE a constant expression lets it be inlined at compile time, which is fine for a value of 0. The intent-action check, the getCallingActivity flow and the finish path stay as they are. A test should pin down that a TRIGGER intent, a null intent and any other action each still end with the activity finishing as before.